The device accessory picker's view model no longer builds against the current multi-select picker item type. The accessory entries and the trailing "none" entry need to live in one list, and saving the selection must still produce device accessory list items. Selection behaviour should stay unchanged.

Right now the view model creates each picker entry with a bare `MultiSelectPickerItem(...)` call and leaves the type argument to inference. For the accessories, the key is `DeviceAccessoryListItem.SelectableAccessory`, so the list probably gets inferred as items of that narrower subtype. The later `items.add` with `DeviceAccessoryListItem.NoneSelectedItem` then no longer fits. The selected-items getter returns `item.key` directly, and that key probably isn't statically typed as `DeviceAccessoryListItem` on the state's `multiSelectPickerItems`.

I'll give both constructor calls the explicit type argument `DeviceAccessoryListItem`, so the accessories and the none entry share one element type. I could instead annotate the list variable, but pinning the type at each construction is clearer. On the read side I cast each selected key with `as DeviceAccessoryListItem`. That is a checked cast, and it only fails if something foreign ends up in the state. I prefer that to `filterIsInstance`, which would silently drop entries. A test should pin down two things: selecting accessories and the none entry returns the matching list items, and the none entry is still appended after the shown accessories.